The adapters' bind methods copy a single getter result, such as a nickname, content or goods name, into a local variable and use it once on the next line. This adds noise. Make the binding read directly from the bean, with exactly the same behaviour on screen.

In CommentChildAdapter's onBindViewHolder, nickName is read from commentBean.getSysUser().getNickName() and content from commentBean.getContent(). Each is stored in a local and passed to setText on the next line, and nothing else uses either local. The same pattern runs through the sibling adapters: CommentAdapter, DynamicStateAdapter, LikeAdapter, FansAdapter, MarketAdapter and others. Some of those locals are declared final with no apparent reason. I will inline each getter into its setText call. That keeps the order of calls and the null behaviour the same. getSysUser() is still dereferenced at the same point, and the comments already require it to be non-null.

One thing to check in each adapter is whether a local, especially a final one, is captured by a click listener or other anonymous class further down. If it is, inlining would change what the listener reads, or break the build. In the hunks I am editing, each local is used only once. A test or manual check only needs to confirm that the bound text for names, content and dates is unchanged for a reused holder.